When a void is launched, the original amount is shown on some terminal flows but not on the ST flow. There it is missing or stale, because that flow reads a different amount field. Voids on ST should display the original transaction amount, just as the other flows do.

The void launch path in Launch copies the order into AppContext fields before it starts RepealCheck. It converts o.amount to fen for amount, tradeAmount, transAmount and valueV. It stores the raw o.amount string in displayAmount and stateJ, and the comment notes that QPOS reads stateJ. The ST screens probably read AppContext.amountText for the displayed amount, and nothing in this path sets it. So ST shows an empty or leftover value, and I should check where amountText is read to confirm that.

The fix is to add amountText to the existing chained assignment, alongside displayAmount and stateJ, so that every display field gets the same raw o.amount string. I also extend the comment to say that ST reads amountText. I am not converting it to fen, because the sibling display fields hold the unconverted text. A test should start a void from an order and check that displayAmount, stateJ and amountText all equal o.amount. It should also cover a prior transaction having left a different amountText, which must be overwritten.